When a guest taps the input on the forum page, the article page or the question page, they see the "bind your phone" dialog. That prompt makes no sense for someone without an account. A guest should instead be asked to sign up, with a "前往註冊" button. Members who are refused for other reasons should still be asked to bind a phone.

In ForumFragment the permission observer has a SignUpDialog branch. It clears focus on article_input_editText and then calls speakPermissionNoPassAction.addBindPhoneDialog, the same call the BindPhoneDialog branch makes. The comment even says all three refusal responses end in the same dialog. So the guest case was probably a copy of the bind-phone branch. ArticleActivity and QuestionActivity have the same mistake in their SignUpDialog branches. The fix is to call addSignUpDialog with the same context and from in all three places, and to keep the clearFocus call first so the focus listener hides the keyboard before the dialog appears. I also need to rewrite the comment: a guest is asked to sign up, and the two refusals below ask to bind a phone.

The BindPhoneDialog branch and the other refusals stay as they are. A Robolectric test in ForumListTest should cover the guest path. It signs in a guest member, opens a Latest stock list with showInput on, clicks ask_question_textView, and waits for a dialog to show. It then checks that the dialog's positive button reads "前往註冊".